The video list screen still talks to the old video playback controller, even though playback has moved to the shared player manager that the other video screens, the video menu dialog and the media utilities are being switched to. Three things in the list therefore work against the wrong playback state. Scrolling to the last-played item, reloading when the play queue changes, and tagging the source title when a video is tapped should all follow the player that actually plays the media. The list must stay in step with what is playing and keep behaving as it does today.

Today the fragment calls VideoController.getInstance() in three places. When the "scroll to last media" setting is on, it fetches the current item. If that item's status is -1 and the last-played list is not empty, it scrolls to the first last-played entry. Otherwise it scrolls to the index of the current item, adding 1 and one more when showLastPlayed is set. On click it calls setSourceTag with the set title before opening the video. It also subscribes to PlayModeFilter and reloads when isRepeating() is true. The neighbouring fragment, LocalVideoFragment, VideoMenuDialog and MediaUtils are all moving to PlayerManager together. If this file keeps the old controller, it reads state nobody updates and listens for an event that probably no longer gets posted.

I'm mirroring the sibling files rather than writing an adapter around the old API. The current item comes from PlayerManager.getInstance().getCurrentTrack(), which returns a media.MediaItem. I fully qualify that type because the file already imports a different MediaItem for list entries. The "no current item" sentinel becomes item.id == -1, matching MediaUtils. The source tag is now an assignment to the public queryText field. The subscriber takes IntPair from data.model and checks isActive(), the same signal LocalVideoFragment uses for reloading.

The edge I need to watch is indexOf. The list holds the local MediaItem type while getCurrentTrack() returns media.MediaItem. Unless equals bridges the two, the index is probably always -1, and the scroll lands at 0 or 1 depending on showLastPlayed. The sibling fragment makes the same call, so it needs a look for both. A test should pin the sentinel branch (id -1 with a non-empty last-played list scrolls to the first last-played entry). It should also pin a reload on an active IntPair and none on an inactive one, and check that queryText holds the set title before the player opens.